The video picker screen works, but its code is hard to read because of misleading or meaningless names. The list that holds the videos found in the media store is called "images". The item-click handler uses the parameter names "i" and "l". The result intent is "mIntent", and the ad failure callback takes an unnamed-looking "i". The wanted outcome is descriptive names that match what each value holds, with exactly the same picking, filtering and ad behaviour. Clearer code matters because the project is being tidied file by file.

In this activity, the media-store query fills an ArrayList called images with VideoItem objects. Entries of one kilobyte or less are skipped, and the list goes to a VideoListAdapter on the grid. onItemClick takes (adapterView, view, i, l). It checks cursor.moveToPosition(i), reads the path from adapterView.getItemAtPosition(i), puts it under the "song" extra in mIntent, sets RESULT_OK, finishes, and shows the interstitial. The ad listener's onAdFailedToLoad(int i) only calls super. None of these names says what the value is, and images is plainly wrong for a list of videos.

I rename them in place. The list becomes videos. The click parameters become position and id, matching the AdapterView contract. The intent becomes result, since that is what it carries back. The ad callback's parameter becomes errorCode. Parameter names on overridden methods play no part in overriding, so onItemClick and onAdFailedToLoad still override correctly. Nothing here needs a wider redesign, and renaming is the least risky way to make the file readable. The same tidy-up runs through other files. SaveActivity's listener names, such as setOnPlayPauseListner and onPause2, need their declaring interface and custom video view updated in step, or the build breaks. That part still needs checking across the project.

The cursor gate still indexes the unfiltered cursor while the path comes from the filtered adapter. The rename keeps that as it is and probably deserves its own look. A test should pin down unchanged behaviour: files of one kilobyte or less stay out of the grid, and tapping a tile returns RESULT_OK with that tile's path under "song".